Layout parameters in the programmatic views (the password input views, prompt dialog, nine-photo layout, page manager) use bare -1 and -2 for width and height. A reader has to remember what those numbers mean. They should read as match-parent and wrap-content so the intent is obvious, with layout behaving exactly as it does now.

In SetPassView.addBody, the prompt TextView is added with new LayoutParams(-1, -2), and the confirm button's params are also built from -1, -2 before margins are applied. These values equal MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants is purely for readability. Measurement does not change. Here I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits those constants. I could write ViewGroup.LayoutParams instead, but the shorter form matches the constructor already being called. The margins set via lp.setMargins stay as they are.

The same literals appear in PayPassView, PayVerCodeView and the PassInputView base. The 0 width with weight 1f stays numeric, because 0 there really is a size. The FrameLayout, RecyclerView and ViewGroup params in PromptDialog, BGASortableNinePhotoLayout and PageManager get the same treatment. The 0 passed as a background color in the nine-photo layout becomes Color.TRANSPARENT. Nothing new needs a test beyond confirming these screens lay out as before.